The action wrapper reports its edits to the component change manager with the bare numbers 7 and 1. A reader can't tell what those numbers mean, and they can quietly drift from the change manager's definitions. The calls should state their meaning by name, the same way across the flow-item classes, with no change in behaviour.

In three places, OiscfActionWrapper checks that oCompChngMgr is non-null and then calls registerChange(7, 1) inside a try block that catches OiscuTextException. The literals carry no meaning at the call site. One sibling class even has a comment reading 7 as "library changed" and 1 as "query library", which suggests the intent isn't clear to readers. The change manager class probably defines named values for these categories. The other wrappers (query, dialog, condition, calculation, comment block) use the same literal pair, so I'll refer to OiscsComponentChangeManager.FLOW_ITEMS and MODIFIED everywhere for consistency.

I'm keeping the literals' values and not choosing a "better" category, because this should be a pure readability change. That only holds if FLOW_ITEMS really equals 7 and MODIFIED equals 1, so I need to check the constant definitions before relying on it. The null guard and exception handling stay as they are. A test should confirm that an edit to an action still records the same change category and kind as before.